The average bed time chart puts its time labels and background stripes in the wrong places. Labels are spaced evenly across the width, but the dots are placed by actual time. When the label steps do not divide the time range exactly, a dot at, say, 23:00 does not sit under the 23:00 label.

The chart also keeps its old layout after the view is resized, so labels and dots can end up at stale positions.

Labels, stripes and dots should line up at any size. The placeholder (default) chart should still show no day markers.

Right now computeAxis works out blockWidth as the content width (width minus left and right padding) divided by labelCount. It places label i at the left padding plus blockWidth times i. onDraw has its own blockWidth, viewWidth divided by the number of labels, and draws each stripe from a label's x to that x plus the block width. The dots come from computeMarkers, which probably maps a time to x in proportion to its offset inside timeRange. Spacing the labels in equal slots ignores how much of the range each step covers. So whenever labelCount times step is not exactly timeRange, the labels drift away from the times they name. The stripes drift with them, and the last stripe's right edge depends on integer rounding of the block width.

I want label positions to use the same time mapping as the dots. Label i sits at i times step over timeRange of the content width, offset by the left padding. I keep the arithmetic in the time type before casting to int, because step times width can grow large. Dividing the width first would bring back the rounding error I'm trying to remove. I could instead stretch the step so it divides the range evenly, but that would change which times get labelled, and the labels are meant to be round times from intervalMinutes. Moving the positions is the smaller and more honest fix.

With uneven positions, a fixed stripe width no longer makes sense. Each stripe should run from its label's x to the next label's x. The last one runs to the right padding edge, getWidth minus getPaddingRight. This way the stripes tile the content area with no gaps or overlaps, whatever the step, and onDraw's blockWidth goes away.

The second problem is resizing. onSizeChanged updates viewWidth and viewHeight and calls updateLayout. But hasLayout and hasMarkers stay set from the earlier run, so computeAxis and computeMarkers return early and keep the old geometry. I'll clear hasLayout there. hasMarkers needs more care, because setDefaultData sets it directly so the placeholder axis gets no markers. If I cleared it on every size change, the default chart would suddenly build markers from its dummy sleepTimes. So I keep hasMarkers only when it is already set and markers is empty. To make that hold for the placeholder, setDefaultData also clears markers, since they could be left over from earlier real data. One case still needs a look: real data that happens to produce no markers would keep hasMarkers set after a resize. With nothing to redraw, that seems harmless. The class comment and the field comment should say that the flags are reset on a new size as well as on new data.

BedTimeChart has the same layout pattern: an even axisPitch, and bars drawn with a fixed barWidth. I'll give it the same treatment, positioning axisLabelX by split times i over range and ending each bar at the next label or the right padding. The two charts should behave the same.

A test should check four things. First, each label's x equals the x the dot mapping gives for that label's time, including a range where the last step is partial. Second, stripes are contiguous and the last one ends exactly at the right padding. Third, after a size change the labels and markers are rebuilt for the new width. Fourth, a view given default data still has no markers after a resize, even when real data was set before it.